When the HTTP reply body is read completely before the caller starts waiting for it, ReceiveMessage.waitForData still blocks for the whole timeout before returning the message. Small or fast replies should come back at once, because every call now stalls needlessly.

ReceiveMessage reads the body on its own thread after startRead, and the caller then blocks in waitForData with a timeout. The symptom points to a missed notification. The reader probably signals completion with a bare notify, and the waiter probably calls wait without first checking whether reading is already done. If the reader finishes first, the signal is lost and the caller sleeps until the timeout. I still need to confirm this in the class. The fix is to keep a done flag set under the same lock as the notify, and to have waitForData loop while that flag is false, waiting only for the time left before the deadline. That also handles spurious wakeups. A fixed sleep or polling would only hide the race.

The failure path needs the same care. If the reader hits an error or end of stream, it must still set the flag and notify, or callers fall back to waiting out the full timeout. The test pins the race with a timed sleep. It builds a ByteArrayInputStream holding "ok" with a length of 2, starts the read, and sleeps 200 ms so the reader is surely finished. It then requires waitForData(3000) to return in under 1000 ms and getMessage to equal "ok".